The level 85 screen and its sibling level screens still refer to the activity base class, ad request, rewarded and interstitial ads, reward listener and reward item through short, unclear type and method names. They also import several helpers from scattered packages that no longer match the shared ad and utility helpers. This makes the screens hard to read and keeps them from compiling against the rest of the project. The level screens should use the standard AppCompat activity base and the public Google Mobile Ads API, with the shared helpers, and behave as they do today.

Right now Levela85 extends g_2 and holds its ads as b_2 (rewarded) and a_2 (interstitial). It builds every ad request as new e_2(new e_2.a_2()) and loads ads through static b(...) calls. The banner loads through adView.a(...) and the rewarded ad is shown through d(...) with an l_2 listener whose a(fb0) callback reads the amount via d(). From the arguments I can match each one to its public counterpart: g_2 to AppCompatActivity, e_2 to AdRequest with its Builder, b_2 to RewardedAd, a_2 to InterstitialAd, l_2 to OnUserEarnedRewardListener, and fb0 to RewardItem. MobileAds.a is initialize and the interstitial's e(...) is show.

The underlying need is consistency. Levela73, Levela30 and Levela82 are moving to the same public names. They are also moving to the shared app.ads and util helpers, so this file has to follow. Otherwise it keeps importing types and helpers like ads.AdsInitListener, ads.ButtonTextSaver, ads.HammerAdLoadCallback85 and ads.SoundPoolFactory that the siblings no longer use. I'll switch the initializer to NoOpCallback1, the rewarded load callback to AdLoadNullCallback9, sound pool creation to SoundAnimationUtils.createSoundPool, and the counter-button update to UiLogHelper.updateCounterButton. The vibration read becomes PrefsHelper.getBoolean. Its arguments, the "activity_setting" key and the false default, stay the same. AdLoadCallback85, ButtonTextWriter, FadeAnimationHelper and ViewAudioUtils are already under app.ads and stay as they are.

I could just add fully qualified names at each use site, the way Levela73 and Levela30 do for RewardedAd and InterstitialAd. Levela82 uses plain imports, though, and this file already imports its types at the top, so importing AppCompatActivity, AdRequest, RewardedAd, InterstitialAd, RewardItem and OnUserEarnedRewardListener reads more cleanly. For requests I'll use new AdRequest.Builder().build() inline, since there is nothing to configure on the builder.

Behaviour has to stay the same. Both hammer reward callbacks still write reward_hammer.getAmount() into hammerCount, store it under "skp", update hammerButton, dismiss the dialog and toast. The hint2 reward still reveals the hint, enables youtubeButton and calls getAmount() without using the result, just as d() was called before. The interstitial paths keep their null checks and follow-up UI work unchanged. One call, androidx.activity.e_2.a(""), passed into both counter-button updates, has an unclear name. It isn't part of the ad API, so I leave it alone here, but it still needs a look.

I need to check that the replacement helpers exist with matching signatures. AdLoadNullCallback9 has to accept a Levela85 and probably assigns rewardedAd on load. NoOpCallback1 has to satisfy the initialization listener type. SoundAnimationUtils.createSoundPool has to take a count and AudioAttributes, UiLogHelper.updateCounterButton has to take the same four arguments as before, and PrefsHelper.getBoolean has to mirror readBoolean. The other level screens not covered here probably need the same treatment, and the old helper classes can go only once nothing references them.

A test should confirm the activity builds and launches as an AppCompatActivity. It should check that loading ads with a built AdRequest doesn't crash when ads fail to load, leaving rewardedAd and interstitialAd null so the guarded show calls are skipped. A faked reward should set "skp" to the reward amount and update the hammer button text. The hint2 reward should enable the video button. The vibration toggle should still default to off when "activity_setting" is missing.